When the document storage saver exports a landscape into the user's chosen document folder, a document that already has the target name is not removed. The code only closes its handle and then asks the folder for a new document with the same name. The export should replace any document of that name and keep the same MIME type and timestamped naming. This step also uses member names on the saver that no longer match the saver and its collaborators. It should build and run against them again.

In the copy step of DocumentStorageTask, the code first writes a temp file under getStorageDirectory(5) of the PhotoLandscapeHelper. It then opens the source URI read-only through a content resolver and copies it. Finally it creates a document named as the current milliseconds, an underscore and the base name inside the lazily resolved documentRoot. Before creating that document it looks up an existing one through a DocumentHandle wrapper, but all it does with the result is close() it. The old document stays in the folder, so the new one collides with it. The saver's members have also been renamed: the helper now sits behind lazyFileProvider, the source string is read from photoData.landscapeId, and the context field is app. Exactly what landscapeId holds beyond a parseable URI string is unclear, and I want to confirm that at the place the saver fills it.

I am dropping the DocumentHandle wrapper here and casting the root to androidx.documentfile.provider.DocumentFile directly. I use findFile, delete and createFile, because that is the type documentRoot is expected to yield. A thin wrapper with its own verbs like close() is what hid the missing deletion. Deleting and then creating is simpler than writing over the found document in place, and it keeps the MIME type "application/yowindow" and the null check on the created document as they are. I use the fully qualified name so I don't collide with any local type of the same simple name.

I still need to check that documentRoot's lazy value really produces a DocumentFile, and that no other caller depends on the DocumentHandle verbs. A test should put a document with the generated name in the root first. It should then check that only one document with that name remains after the export. It should also check that a null return from createFile reports "Failed to create document " plus the name and returns null.